The OTA listener that receives BBPOS firmware, config, key-injection and target-version callbacks names each callback's string argument `s`. That name says nothing about what the value holds. It also turns up in the verbose log call inside every method, so a reader of either has to guess what the second argument is. The callbacks should name that parameter after what it carries, a result message, so the overrides and their log statements read clearly. Behaviour, logging output and the update-step progression must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the SDK.

OtaListener implements BbDeviceOtaController.Listener and overrides a set of result callbacks. These are onReturnLocalFirmwareUpdateResult, onReturnLocalConfigUpdateResult, onReturnSetTargetVersionResult, onReturnRemoteFirmwareUpdateResult, onReturnTargetVersionListResult, onReturnRemoteConfigUpdateResult and onReturnRemoteKeyInjectionResult. Each takes an OtaResult and a trailing String called `s`, and each logs both through logger.logVerbose by string interpolation. The three remote callbacks then call adapter.onUpdateStepComplete(). The comment there says any remote firmware, config or key-injection result advances the update one step, whatever its value.

The problem is only the name. `s` tells a maintainer nothing, and the log templates repeat it, so "($otaResult, $s)" is opaque when reading the source. The string sits alongside a result code, so it is probably a descriptive message from the BBPOS SDK. I'll call it `message`. I don't want anything more specific, like an error string, because I can't confirm from here what the SDK puts in it on success.

Renaming a parameter in a Kotlin override is allowed. It changes nothing for callers, since the SDK calls these positionally from Java, and the signatures stay the same in type and order. Kotlin may warn when an override's parameter name differs from the supertype's, which matters only for named-argument calls. None are made here, so that warning doesn't bother me. The other option would be a larger cleanup of logging or of the Hashtable-based callbacks. I'll keep this pure rename so behaviour is obviously untouched. The interpolated log text has the same shape with the new identifier, so the emitted log lines are identical.

Inside this file, every `$s` in the string templates must become `$message` together with its parameter. A missed one would not compile, so the compiler catches stragglers. onReturnTargetVersionListResult also has a `list` parameter, which I'll leave as is. Its log line reports the list size and then the message. I'll leave onReturnTargetVersionResult and its `hashtable` alone too. This goes together with the similar clarity renames in Reader (isSecure becoming isSimulated), IpReaderAdapter (ipReaderController becoming readerFetcher) and the scan-mode constant in BluetoothReaderCommands. None of those touches this listener.

Testing needs little, because nothing behavioural moves. Any existing test that drives these callbacks should still pass unchanged. The important checks are that onUpdateStepComplete is still invoked exactly once for each remote firmware, config and key-injection result regardless of OtaResult, and is not invoked for the local or set-target-version callbacks. If there's a test on log output, it should confirm the verbose messages still include both the result and the message text.